When the cargo manager loads a farm cart, it fills slots in order and ignores what each slot is for, so goods can land in the water-bucket or fertilizer slots. It should load only the cart's general storage, and unload only from it, so the farm cart keeps working and travels on.

Today the static `move` in TileEntityCargo treats the cart like any inventory. It walks `to`'s slots from `toStart` in two passes, merging first and then using empty slots, and takes from any non-empty slot of `from`. A farm cart's special slots sit among those indexes. In the test setup, slot 3 takes only a water bucket and slot 4 only fertilizer. So loading puts goods into them, and unloading can strip the cart's tools. I could skip fixed index ranges, but those differ per module layout and would be brittle.

Instead, when the cart is the target, I hand the stack to `addItemToChest`, which already decides where goods may go. When the cart is the source, I skip every slot that is not a plain `yu` slot of the cart's container, using a new `isStorage` on the cart. `move` then needs the `cart` field, so it can no longer be static. I still need to check that `addItemToChest` shrinks the stack, so the existing size comparison reports whether anything moved. The test should show that both cargo stacks leave the manager and land in slots 9 and 10. Slots 3 and 4 should stay empty, and the cart should be sent on to x 8.